Two activity-result callbacks still read ViewModel fields under their old names. One is the feedback fragment's viewModel4 and the other is the notes view model's noteEvents. Since those members were renamed, these paths no longer resolve. They should reach the current fields so that picking an image for feedback and reloading notes after a result both work again.

Right now the image-picker case casts the target to FeedbackFragment2 and reads its viewModel4 delegate. The notes-reload case reads NotesViewModel.noteEvents to find the year that is on screen, and then calls loadNotes with data.currentYear. Both fields have been renamed as part of a wider rename. FeedbackFragment2 now exposes viewModel, which SwitchAction also needs for the upload. NotesViewModel now exposes events, which MyYearNotesFragment observes. So I only need to point these two references at the new names. Adding aliases or keeping both names alive would leave two sources of truth.

The behaviour must not change. When the uri is null nothing happens. When no notes value has been published yet, data is null and nothing is reloaded. I still need to check whether other callers reference the old names. A test should confirm two things: a picked uri reaches the feedback view model, and a result reloads the year that is currently shown.